The injected MeasureController and LoadingState fields are named differently from one screen to the next. ListFragment calls them presenter and appSettings. WoodListFragment calls the controller woodRepository. ExportFragment calls the state settings. The injector helper names vary in the same way. This makes it hard to tell that each screen gets the same dependencies, and it is easy to confuse the controller with the real WoodRepository. I'd like these dependencies to carry the same names on every screen, with no change in behaviour.

ListFragment has a MeasureController field called presenter and a LoadingState field called appSettings. Both are filled by NotApp.component.inject(this) in onCreateView. presenter provides the area codes in refreshList and the deletion in the dialog's click handler. appSettings holds the registering flag, which onResume checks once and then clears. Neither name fits what the object does. The controller is not a presenter, and the flag is about a pending reload, not a setting. Some of the other fragments already use dataManager and updateState for the same types, so I'm renaming these two fields to match.

The fields are package-private so that ListFragmentInjector can assign them. That means the injector methods have to be renamed to injectDataManager and injectUpdateState at the same time, and so does the comment in onCreateView that names the fields. The same cleanup applies elsewhere. WoodListFragment's woodRepository becomes dataManager. ExportFragment's settings becomes updateState. The helper classes for ExportFragment and SettingsFragment get per-fragment injector names. I'm choosing dataManager over woodRepository because WoodRepository is a separate type already injected as dbManager, and reusing its name for a MeasureController is the confusion I'm trying to remove.

Nothing functional changes. The registering flag is still read and reset the same way, and deletion still uses the type carried in the event. The main risk is a caller I miss, most likely the generated component or module code that calls the old injector method names. That still needs a look, and a full build should expose anything left over. A test only has to confirm that injection still fills both fields before onViewCreated runs, and that onResume reloads exactly once after registering is set.